The favorite sheet fragment, which shows a two-page pager for the favorites grid and its edit page, is written against terse one- and two-letter method and class names instead of the standard AndroidX Fragment, ViewPager2, ViewModel and core APIs. Its lifecycle overrides, pager calls, argument access and fragment-result calls are unreadable, and comments refer to the same opaque names. I want the fragment to use the normal public AndroidX names throughout, with behaviour unchanged, so it builds cleanly against the libraries and future readers can follow it. The neighbouring bookmark fragments need the same treatment.

Right now FavoriteSheetFragment overrides methods called D1, e1, i1, j1 and u1. It reads arguments through f0(), gets a context through z() and the activity through b(), and drives the pager with j(). It builds its view model with new v(this).a(...) and closes itself with u0().X0(). The adapter inside it overrides E and e. The logic around these calls is sound: the height clamp, the short animation for small corrections, the soft-input mode being saved and restored, and the "favoriteChanged" result sent when it is torn down. The calls themselves tell a reader nothing, and the comments pass that on by saying "copied into the view model in D1" and "so j1 can restore it".

The fix is to map each opaque call to the AndroidX member it stands for, working from how it is used. D1(view, bundle) after inflation is onViewCreated. e1 is onCreate, because it creates the view model and touches the window. i1 with an inflater is onCreateView. j1 is onDestroy and u1 is onPause. In the adapter, E(int) is createFragment and e() is getItemCount. pager.j(i, smooth) becomes setCurrentItem. f0() becomes getArguments(), z() becomes requireContext(), and b() becomes requireActivity(). g0() and a() passed to the adapter become getChildFragmentManager() and getLifecycle(). H0() as the observer owner becomes getViewLifecycleOwner(), and LiveData.h becomes observe. b().m().o1(key, bundle) becomes setFragmentResult on the activity's support fragment manager. u0().X0() becomes getParentFragmentManager().popBackStack(). For the helpers, b.a(...) becomes PathInterpolatorCompat.create and m.Q becomes ViewCompat.setBackground.

I could keep the short names and add thin wrappers or comments, but that leaves two vocabularies in the codebase and does nothing for the imports. Renaming straight to the library API is the only approach that makes the overrides line up with what the framework actually calls.

There are a few edge cases to watch. requireContext() and requireActivity() throw when the fragment is detached, while it is unclear whether z() and b() could return null. Every call site sits inside a lifecycle callback or a LiveData observer tied to the view lifecycle, up to and including onDestroy, so the fragment should still be attached. It is worth a check that onDestroy never runs after detach in this flow. onConfigurationChanged still clears the whole arguments bundle, so count and height both fall back to their defaults, and I keep that comment. The window null checks stay. BaseFragment also needs a look, to confirm that it extends the real Fragment and does not itself declare the old short names, or the new @Override annotations will not line up.

The same renaming has to reach the sibling files. BookmarkDialogFragment should extend DialogFragment, with dismiss() and setArguments. BookmarkEditFragment's adapter should use RecyclerView.Adapter, onCreateViewHolder, notifyDataSetChanged, ContextCompat.getDrawable and ViewCompat.generateViewId. FolderPageFragment should get onCreate and ViewModelProvider. Those files also pick up the RxJava 3, AutoDispose and Timber imports, so the build has to have those dependencies. Comments in this file that name the old methods get reworded to the new ones.

Since behaviour should not move, tests should pin the observable effects. With no height argument, the pager height should be half the screen plus b0, clamped to between b0 plus 168 dp and three fifths of the screen plus b0. A request within 96 dp of the clamp should animate to it, and a larger gap should apply at once. The pager should end on page 0 after setup. The count argument should reach the view model. The "favoriteChanged" result should fire on destroy, and the saved soft-input mode should be restored when it is non-zero. The close button should pop the back stack.